The success code "0" for server responses is typed out as a bare string in every activity that checks a response. That spreads one protocol fact across many files. If it ever changes, or one copy gets mistyped, the screens will stop agreeing on what success means. It should be defined once and shared.

In OrderDetailActivity the fetch callback compares t?.code against the literal "0". It returns early unless the code matches and data is non-null, so a failed fetch leaves the intent-supplied order on screen. The same literal appears in the order list, wish list, collection list, search, category, confirm-order and pay-type screens. Nothing ties these copies together. I'll point all of them at a single shared success-code value in the common Constants object. That object already seems to be the place for app-wide values, and it avoids adding a helper on BaseResponse, which would be a bigger change to every call site's shape.

Behaviour must not change. The value has to stay exactly "0" as a String, because the comparisons rely on structural equality with a nullable String. Null t still fails the check just as before. I'll search the project for any remaining "0" code comparisons I might miss. Each call site needs the Constants import. A test only needs to show that the constant equals "0" and that a "0" response still counts as success.